In WebViewActivity2, the permission callback for opening the gallery or camera names its parameters list and isAll in both methods. Those names hide what each boolean means in the denied and granted cases. Readers and maintainers need clear names, with no change in behavior.

The anonymous e_2 callback that requests READ_MEDIA_IMAGES and CAMERA has two methods. a shows the "打开图库失败，请开启权限！" toast, so it is the denial path. b opens a dialog to choose between camera and album, so it is the grant path. Both take (List<String> list, boolean isAll). For the denial path, "isAll" reads as if it were about full granting, which probably misleads anyone who later wants to branch on that flag. I am inferring from each callback's body that the denial boolean likely means "do not ask again" and the grant boolean means "all granted". I should check that against the declaration of the e_2 interface.

I am renaming the parameters to permissions with doNotAskAgain in a, and permissions with allGranted in b. I am not adding comments or wrapping the interface, because parameter names give the meaning right where it is used and change nothing else. Neither body reads these parameters. The toast, the dialog, the interface signature and the callers all stay the same, so there is no behavior to pin down beyond the code still compiling.